Two main-screen flows misbehave. When the server answers a filter list request, such as the province list behind the state button, with an error status, the list dialog does not close or report a problem. When the update APK is smaller than a kilobyte, the download's progress calculation breaks. In both cases the dialog should close with the standard error message, or the small update should still download in full and install.

Today ListDialog's callbacks handle only a successful response. If it is not successful, nothing happens: the progress layout stays up, and neither the failure path nor the error toast runs. The fix is to send the non-success branch into the existing onFailure with an HttpException. I prefer that to writing separate handling per branch, because onFailure probably already dismisses the dialog and shows Constants.errorMessage. The same gap exists in ForgetPasswordDialog and ChangePasswordDialog, so they get the same treatment. In DownloadDialog, the content length is divided by 1024, so anything under a kilobyte gives zero, and the progress division by zero throws. The loop also counts reads, not bytes. I count bytes, keep the length in bytes, publish progress only when it is positive, and disconnect the probe connections.

In MainScreenTest, one test should fail GetProvinceAvailable, tap bState, wait for the list to close and check the toast text. A second should serve a 700-byte APK, submit the update, wait for the install activity to start and assert the file is exactly 700 bytes.